ReadActivity has several places where a value is stored in a local variable that is read once, on the very next line, and never again. This happens in the notification permission check, in saving the last-read book, in re-syncing the page view's menu flag, and in showActionMenu. The extra locals add noise and make these short routines harder to scan. Please tidy these spots so each expression is used directly, with no change in behaviour, logging, or call order.

In checkNotificationPermission, isFirstOpen caches AppState.isFirstOpen and isEnable caches NotificationUtils.areNotificationsEnabled(this). Each is tested once right after being assigned. The book-saving path puts GsonUtils.toJson(it) into a string before passing it to SpUtils.putString under "key_last_read_book". The menu update sets isCanShow from mBinding.bottomCl.visibility == View.VISIBLE just before setIsShowMenu. showActionMenu sets show from visibility != View.VISIBLE before calling showHideMenu. None of these locals is read anywhere else, so they only add noise.

I plan to inline each expression at its single use. The alternative would be to keep the locals and give them better names. That doesn't pay off here, because the expressions are short and the nearby comments already say what they mean. Evaluation order stays the same in every spot. In the menu update, the local currently sits above the comment, so once it is inlined the comment will directly describe the setIsShowMenu call, which reads better. The VISIBLE and not-VISIBLE comparisons must be carried over exactly. INVISIBLE and GONE must still count as hidden in showActionMenu. The early returns and the DebugLog tags "is_first_open" and "isEnable" stay as they are. The bookBean?.let guard also stays, so a null book is still not saved and sendBroadcastForAppWidget is still called.

No other code needs to change. A test would check that notification prompting is still skipped on first open or when notifications are enabled. It would check that showActionMenu shows the menu when bottomCl is GONE or INVISIBLE and hides it when VISIBLE. It would also check that the serialized book still lands under the same key.